Tracked changes are lost when the host reads the editor's text and loads it again. Today the text handed out is the plain HTML of the design pane: a removal still waiting for review sits in it as ordinary text, and a change like bold has no trace at all. Loading that text wipes every tracked change. Saving a document mid-review and reopening it should give back the same pending changes, so each can still be accepted or rejected. The text the host reads should carry the changes, and loading it should restore them.

Right now getDocumentText returns textComponent.getText() unwrapped, with server tags restored. setDocumentText converts the server tags, reads the HTML into the document, and, on the path through the undo history, the caller then calls trackChanges.reset(). Whatever was being tracked is either lost from the text or baked into it as plain content. That is why EditingJobsTest expects START after a tracked cut: the removed words are still in the body, but nothing says they were removed. The tracking manager can already write its operations as XML (serialize). Other files now let the operations mark themselves up in a document through applyMarkup and capturePositions. What is missing is the editor wiring that writes this into the outgoing text and reads it back on load.

For output, I won't change the live document. I'll read its HTML into a fresh EditorDocument from editorKit.createDefaultDocument() and let trackChanges.serialize(copy, charset) put the markers into that copy and return the XML. Then I'll write the copy out and put the XML in a div just before the last </body>. Working on a copy keeps the user's document and its undo history clean. If the manager has no operations, the pane's HTML goes out unchanged, so documents without tracking look exactly as before. If anything fails, I log it and fall back to the plain HTML, so the host still gets usable text instead of nothing.

For input, trackChanges.extractTrackChanges(text) has to run first and peel the change data off the text before the server-tag converter sees it. After editorKit.read, and inside the same runBatch, I reset the manager and call importOperations with the target, the custom tags and the charset, so the operations are rebuilt from the markers in the loaded document. The reset therefore moves into setDocumentText and comes out of the caller. Otherwise the caller's reset would erase the changes the load just restored.

A subtle part is that trackChanges listens to the document. If it hears the remove and the read, it would record the load as tracked edits. So I check whether it is currently registered among target.getDocumentListeners(), remove it for the load, and add it back in the finally block only if it was there before. If tracking was off, it must stay off afterwards.

Multi-property groups need their applied copies to exist before refresh has set a snapshot, because a group read back from markup has none. Another file handles that. List operations, and element-property operations on an element that is not a leaf, mark whole elements, and the reader must probably match that; it still needs a look.

Tests should pin down several things. A tracked cut now comes out with a removedContent entry in the body. Accepting one change leaves the remaining bold wrapped in change start/end markers, followed by a div holding the trackchanges XML with a setproperties entry. Once nothing is pending, the body is clean HTML again. Reloading a saved body in a fresh window should bring the changes back for review. Tests that used to read window.body() for visible text should now read the document text itself, because the body carries markup.